Local variable names across the SDK mislead readers. A method-local camera capturer is named mVideoCapturer, using the member-field prefix, and elsewhere names like ss, umiSize, msRequest and phoneNumber don't match what they hold. We want names that say what they are, with behaviour left exactly as it is.

In AvChatSetting the capturer returned by AVChatVideoCapturerFactory.createCameraCapturer(true) lives in a local called mVideoCapturer. The m prefix means a member field, so anyone reading the method could think it is stored on the class. I'm renaming it to videoCapturer. The order stays the same: setupVideoCapturer runs before startVideoPreview, as the comment requires, and the same object is returned. This is a pure rename with no change in behaviour.

The same cleanup covers other files. mHost and mContext locals become host and appContext. ss becomes typedArray, umiSize becomes imageLoaderSize, and msRequest becomes config. In HHAccountCache, phoneNumber and getPhoneNumber become mail and getMail, since the field holds model.mail. Callers of getPhoneNumber probably need updating. The test's reflective reset lists the field by its string name, so it must change to "mail", or the reset would fail to find the field. No new tests are needed. The existing ones should still pass, and their singleton reset must clear the renamed field.